The artist row overflow menu and several other click listeners call the owning fragment through the unclear short accessors j() and d() to get its context and host activity. These calls should use the fragment's normal, readable context and activity accessors, with the same behaviour.

Right now the artist overflow listener builds its PopupMenu from owner.fragment.j(). For the download item, it casts owner.fragment.d() to MainActivity2 and calls downloadArtist only when that is non-null. What j() and d() mean is unclear from the call sites alone. The same pattern shows up in the PVR channel, album, song, playlist, page, TV show and movie listeners, and the song overflow listener also uses m0(intent) to start activities. I want every one of them to call the fragment's standard getContext(), getActivity() and startActivity() instead. Doing it by hand in each file keeps the change mechanical and leaves behaviour as it is. A shared helper would hide very little.

getActivity() can return null once the fragment is detached, so the existing null guard before downloadArtist has to stay. The comment above it still says "when d() returns null", which will read oddly afterwards and is worth a look. A test should check that choosing download with no activity attached does nothing, and that the menu still opens on the overflow handle.